The toolbar controls (hamburger, logo, settings) and the route start button on the main screen have no test confirming they actually appear at a usable, tappable size. The hamburger should also open the navigation drawer. Without a guard, a layout regression could hide or collapse these controls and leave users unable to navigate.

The existing tests in MainDrawerActivityTest follow one pattern: start a LocalServer with Start.startServer, launch the app with Jobs.startApp, exercise the menu, and stop the server in a finally block. They check where menu items lead, but nothing checks that the toolbar and route buttons are laid out visibly. I'll add a test using the same setup. For each of menuHamburger, toolbarLogo, menuSettings and routeStart, it asserts isShown() and a nonzero width and height. The resource entry name becomes the assertion message so a failure names the offending view. Then it taps the hamburger with Jobs.tap and checks that the DrawerLayout with id drawer_layout reports isDrawerOpen(Gravity.START).

Checking nonzero dimensions, not just visibility, matters because a view can be "shown" yet collapsed to zero size by a layout mistake. This does depend on Robolectric running a real layout pass, which probably needs a look. The new code requires imports for Gravity, View and androidx DrawerLayout. No production code changes.